The construction/supervision daily report presenter reads the permission bean, the project id and the paging model through explicit Java-style getter calls. The neighbouring task and equipment presenters are moving to Kotlin property access, so this presenter should follow. The goal is a presenter that compiles cleanly against those types and reads as idiomatic Kotlin. The "0" permission rule, which shows an empty list without a request, and the paging behaviour must stay exactly as they are.

Right now ConstructionDailyPresenter calls value.getPermissionViewConstructionLog() and value.getPermissionViewSuperVisionLog() to decide between showing an empty list and calling gerConsDailyList(). It also passes getMProjectId() and getMPageListModel() to taskModel.getConstructionDailyList. In gerConsDailyList it already uses mPageListModel directly, so the file mixes both styles. The same kind of cleanup is going through related presenters. TaskManagerMainPresenter.cooperationId becomes a property, and bean fields such as equipmentOID, OID and classifyName are read as properties. So I switch this file to permissionViewConstructionLog, permissionViewSuperVisionLog, mProjectId and mPageListModel. The explicit getter forms are probably unidiomatic now, and may stop resolving as those types change. I am not adding wrappers or keeping the old getters alive, because callers would just go on using two styles.

The change should not alter behaviour. Type "1" still sets confType to "1" and type "2" still sets it to "0". A permission value of exactly "0" still leads to showRefreshList with an empty ArrayList. gerConsDailyList still refreshes mPageListModel before the request, and getMoreList still does not. Getter and property access should read the same underlying values, but I still need to check the permission bean's declarations to confirm nothing was renamed. A test should pin down four things: no request is sent when either permission is "0"; the request carries the right confType and project id; the page model is refreshed on refresh only; and it is not refreshed on load-more.